The boundaries JSON adapter still uses the older local reader and writer helpers, where object blocks receive the reader as a lambda argument. The other JSON adapters are moving to the shared helpers in the core utils module, whose blocks run with the reader as receiver. This adapter should follow the same convention so all adapters read alike. Parsing and writing of included/excluded polygons must behave exactly as before.

Right now BoundariesAdapter's fromJson calls reader.obj and reads each name through the lambda argument (it.nextName()), passing it on to readPolygonArray. readPolygonArray and writePolygonArray use an arr helper. In readPolygonArray, the with(mutableListOf()) block's value is whatever reader.arr returns. I am switching to the shared obj and array helpers from com.ixbevex.core.model.utils, as AuthTokensAdapter does and as the readObject callers elsewhere now do with receiver-style blocks. With a receiver, the name becomes nextName() and the reader passed on becomes this. The outer reader, used in skipValue and nextString, is the same stream, so those calls can stay.

The array helper probably returns Unit and not the list. So the with block has to end with an explicit this, or readPolygonArray no longer returns the collected polygons. On the writer side, value(it) inside the block has to resolve against the JsonWriter receiver. A test should parse an object that has both included and excluded keys plus an unknown key, and check the polygon lists and that the unknown key is skipped. It should also round-trip a write of polygon arrays.